The media, file, contact, video and device lists build their grid and linear layout managers from the fragment's context, even though layout only needs a span count or an orientation. These managers should be creatable without a Context, so the list setup stops depending on the host fragment.

Right now the photo loader runnable builds both photo grids with a GridLayoutManager that takes photoFragment.g() plus a span of 3. The other loaders and DeviceFragment build a LinearLayoutManager from g(). The layout managers probably do nothing with that context beyond receiving it, so every caller has to reach back into the fragment just to construct a list layout. I want constructors that take only what layout needs: the span count of 3 for the photo grids, and an orientation for the linear lists, where I pass 1, probably meaning vertical. I will leave the separate bare photoFragment.g() calls in place, since their side effects still need a look before I drop them.

The constructor changes in the layout manager classes land with this, and every caller has to move to the new forms at once, or the project will not build. I should search for any remaining context-taking construction. A test should pin down that the photo grids still lay out three columns and that the linear lists keep their vertical orientation.